Several palette pieces misbehave with unusual input. A dragged item keeps its grab-offset position internally after being dropped. A list box can fail when clicked on a leading line break. A deactivated name field should stop taking keys. An entry whose data is not an image should get a plain border-sized entry instead of failing.

In Sprite, onPovEvent only clears dragging when a draggable sprite is released. x and y end up at the drop point, but posX and posY keep whatever the drag left there, which is offset by where the item was grabbed. Setting posX and posY from x and y when the drag ends makes the sprite's stored position match where it lands. In EntryPanel, ImageIO.read returns null for bytes it cannot read instead of throwing, so the square-up code probably fails on a null image, and the existing comment's promise that an IOException leaves image and size null does not cover that case. I'd rather treat a null image as an IOException than scatter null checks through painting. In the catch I'll set size to 8 by 8, the border alone, so layout still has a size to use.

The TextBox word-pick and line-break handling, and ChatPanel's keyDown after setActive(false), still need a look where they are implemented. The test in PaletteTest should pin several things. After a drop at 172, 162 (scaled), posX and posY should be 170 and 160. Dragging on "gem" after a leading \u000b should record just "gem", and dragging on the first break should not throw. The deactivated name field's keyDown should return false. An entry built from "AAAA" should report a preferred size of 8 by 8.